Several test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. Other tests borrow it, or borrow the launcher-start wait, from unrelated test classes. One test even polls without idling the looper. The suite needs one shared way to wait and to start the launcher, so the tests stay consistent and independent of each other.

Right now ShopTest, SettingScreensTest, ThemeStoredTest and LauncherJobsTest each define a static waitFor. Each loops up to 200 times, idles the main looper and sleeps 50 ms, then asserts the condition. Other shop tests statically import ShopTest.waitFor. LauncherRulesTest calls LauncherJobsTest.startLauncher, which wraps TestApps.startLauncher and waits for signal 20. SPTAgentGLStartTest polls SIGNAL_PACKAGE_LIST 100 times with only Thread.sleep and never idles the looper. I'm moving waitFor into TestApps as a public method. The launcher wait also moves into TestApps.startLauncher, so every caller gets "app list reached the engine" and no loader thread outlives the test. That wait now uses SPT_AppConst.SIGNAL_PACKAGE_LIST instead of the literal 20, which probably names the same signal; I'll check.

Since TestApps.startLauncher doesn't declare InterruptedException, the shared waitFor catches it and rethrows it as an AssertionError. Every copy of waitFor gets deleted. Every static import switches to TestApps.waitFor. LauncherJobsTest and LauncherRulesTest call TestApps.startLauncher directly. The SPTAgentGLStartTest loop becomes a single waitFor call. The existing tests should still pass, and any test that starts the launcher must see the package-list signal before it continues.